The per-request options class `retrofit.k` and its fields (`b`, `c`, `f`, `g`, `h`, `i` and others) have single-letter names, so every call site reads as noise. It should be renamed, along with its members and every caller, to names that say what each option does.

In the chat fragment I split the user id on "_". When there are at least two parts, I build a `k`, set `b` and `f`, and pass it to one of the profile calls on `customerApi`, picked by the second part. Going by the class's own javadoc, `b` means refresh from the cache first and `f` means the view gets the request back with the result inside it. Nobody can tell that from the call site. The fix is to rename the class to `RequestOptions`, with fields such as `cacheFirst`, `cacheable`, `deliverRequest`, `noLoading`, `extra` and `result`, and methods `create`, `finishOnStatus`, `finishesOnStatus` and `FailureHandler.handle`. Renaming in place is better than wrapping the class, which would leave the cryptic names alive.

Here I only swap the import and the three lines that build the params. The logic and the flag values stay the same. Other users need the same sweep, including `MessageGroupsFragment`, `AddCardActivity`, the presenters and `ApiErrorCallback`, and a build is the real check that nothing was missed. Nothing should change in behaviour, so existing tests should pass unchanged. A test worth keeping would check that a delivered request still carries `extra` and `result` back to the view.